Labels are kept only by GenericNode, so no other node realizer can hold them and copying a plain LayoutGraph loses them. Switching a GenericNode to a new configuration also has the wrong side effect: it silently deselects the node, while the new configuration's NodeBoundsProvider is only asked for bounds and never gets to lay the node out first. Labels should belong to every node realizer and survive copies. A configuration change should keep the selection and let the bounds provider update its layout before the node takes its bounds. The class comment should describe the style properties the configured parts read.

GenericNode currently owns a private labels list with addLabel, labelCount, getLabel and removeLabel, and its copy constructor copies the list only when the source is also a GenericNode. Its resetState runs after a configuration change and only calls setSelected(false). resetBounds then asks config.boundsProvider for bounds if there is one. So a configuration change clears whatever selection the caller set, and the provider never sees the node before it is asked for bounds.

I am moving the label list and its four methods into LayoutGraph, and LayoutGraph's copy constructor will copy it. GenericNode's constructor calls super(other), so it gets the labels from there, and I drop its own copy line so they are not added twice. The methods keep their names and signatures, so callers on GenericNode should still compile. I still need to check any caller that cast to GenericNode only to reach the labels. In resetState I stop touching the selection and call config.boundsProvider.updateLayout(this) when a provider exists. resetBounds keeps its null check, so a configuration without a provider leaves the bounds alone. resetState now dereferences the provider only after the same null check. Both comments need to say that resetState runs first.

The new registry test should pin down the order on assignNode: the edge layout update, then updateLayout, then getBounds. The node should end up with the provider's rectangle, and assigning the same name again should cause no further calls. A copy test should confirm that labels carry over through a plain LayoutGraph copy and are not duplicated through a GenericNode copy. The port adapter test relies on a painted node keeping the selection that was set, which fits with no longer deselecting.